The names around the "getting track info" progress dialog in the audio activity read wrong. The dialog's id constant talks about loading, while the dialog itself shows the getting-track-info message. The helper that decides whether a live stream's page must be fetched again reads as though it asks whether something holds new HTML, when it actually asks whether a url is new compared with the last bad page. I want these names to say what they mean, so the track-info flow is easier to follow. Behaviour must stay exactly the same.

The track-info flow starts when the user picks the info action on a selected item. It stores the item in pendingTrackItem and shows the dialog with id DIALOG_LOAD_TRACK_INFO, whose value is 3. onCreateDialog builds a ProgressDialog for that id with R.string.getting_track_info as its message. Cancelling it cancels currentTask, clears pendingTrackItem and removes the dialog. Another switch on the same id starts the fetch. For live tracks it checks hasNewHtml(toLoad.uri) before starting an HtmlLoadTask. The dialog is removed again either in a handler post when there is nothing to load, or in the runnable that fills the track info and sets showingTrackInfo.

Nothing here is broken. The problem is only how the names read. DIALOG_LOAD_TRACK_INFO does not match the string resource the dialog shows. hasNewHtml only returns true when the url is non-null and differs from lastBadHtml, so it is a predicate about the url, not about owning some HTML. I am renaming the constant to DIALOG_GETTING_TRACK_INFO, which ties it to getting_track_info, and the predicate to isNewHtml. I considered renaming lastBadHtml as well, or rewording the doc comment. The comment already describes the return value correctly, and a wider rename would grow the change past what is asked. So I am keeping it to these two identifiers.

The constant's value stays 3. This matters because showDialog, removeDialog and the activity's saved dialog state all key on the integer, not the name. Keeping the value means any dialog restored after a configuration change still maps to the same case. I am also leaving REQUEST_SET_RINGTONE and the other request codes alone, since they live in a separate numbering and are unrelated.

Every reference has to move together, or the class stops compiling. That covers the two switch cases, the cancel listener's removeDialog, the removeDialog in the no-load path, the removeDialog in the runnable that fills track info, and the showDialog in the item action handler. For the predicate, the only caller is the live-track branch, and the method declaration moves with it. Both names are private. A project-wide search for the old names should come back empty, which confirms nothing outside the class depends on them.

Since behaviour is meant to be identical, a test should pin the flow rather than the names. Choosing track info on a non-live item shows the progress dialog and then the info view. A live item whose url equals lastBadHtml skips the fetch, and a different url triggers one. A null url must still count as not new. Cancelling the dialog mid-fetch must clear pendingTrackItem and dismiss it. If those checks already exist, they should pass without edits beyond a clean build.